Toast calls across the dealer app pass raw magic numbers: 17 for gravity, and 1 or 0 for duration. This makes intent hard to read and easy to get wrong. The calls should use the named Android constants, and toast behaviour must stay exactly the same.

In ViewOrderPostRunnable the toast after a view-order call is centred with setGravity(17, 0, 0). A comment is needed just to explain that 17 means Gravity.CENTER. The same pattern appears in many activity and adapter classes. Several of them also pass 1 or 0 to Toast.makeText instead of Toast.LENGTH_LONG or Toast.LENGTH_SHORT. I'm replacing the literals with Gravity.CENTER and the named duration constants, and importing android.view.Gravity where it is needed. That lets me delete the explanatory comment here. This file already uses LENGTH_LONG, so only gravity changes.

Wrapping this in a shared toast helper is an option, but it would change call structure in many places. Inline constants keep every call site obviously equivalent. The values are identical, with CENTER being 17, LONG being 1 and SHORT being 0, so behaviour shouldn't change. Any remaining toast call sites still need a look so none are missed. A test could assert that the shown toast's gravity equals Gravity.CENTER and its duration equals LENGTH_LONG.